The verse fragment for this Chapter Eighteen screen, like its sibling verse fragments, extends a base class whose name tells a reader nothing. It overrides lifecycle and helper methods with one- or two-letter names, and in its pause hook it sets a field directly instead of calling the parent. That makes the screen hard to read, hard to maintain and fragile against library updates. The fragment should build on the standard AndroidX Fragment and its documented lifecycle and context methods. Layout, backgrounds, audio playback and pause behaviour must stay the same.

Today the class extends `m` from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, container and bundle, and it calls `A0(true)` first. For orientation and colours it reaches resources through `z()`, it gets shared preferences through `s0()`, and it passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0()`, which starts with `N = true` and then cancels the timer and resets a playing player. What these names stand for is unclear from the names alone. The signatures and call sites match the usual Fragment members closely, though: `S` takes the same arguments as `onCreateView`, `A0(true)` sits where a fragment opts into the options menu, `z()` is used like `getResources()`, and `s0()` and `k()` are used like a required context and a nullable context.

The fix is to extend `androidx.fragment.app.Fragment` and use the public names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` for the preferences lookup, `getContext()` for the network check and player creation, and `onPause()`. I keep the required versus nullable split as it stands. Preferences are read while the view is being created, when a context must exist, so `requireContext()` fits. The click handler runs later, and `getContext()` keeps the null-tolerant behaviour that `isNetworkAvailable` and `MediaPlayer.create` already see. `MediaPlayer.create` returning null is already handled by flipping `playing` back and returning.

I could leave the cryptic names and just add comments, but that does not remove the risk. A field like `N` belongs to the parent's internal state, and writing it directly probably stands in for the bookkeeping that proves the parent's pause ran. With the AndroidX base class the correct form is `super.onPause()` as the first statement. The rest of `onPause` stays as it is: cancel the timer, and reset the player only when `mediaPlayer.isPlaying()`, so a paused player keeps its state. The Javadoc on the static views says `S` reassigns them, so I update it to say `onCreateView`.

For colours, I switch to `getResources().getColor(...)`, which keeps the same single-argument call as before. It is deprecated in newer APIs, but switching to a theme-aware lookup is a separate change, and I don't want this one to alter any colours. Orientation is read twice in `onCreateView`, and both reads move to `getResources().getConfiguration()`. I leave the duplicate read and the duplicated `playVerseLayout` lookup alone, since this change is about the base class and names, not cleanup.

The same conversion is needed in every verse fragment that still extends `m`. That includes `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and more. Each one should get identical replacements so they stay consistent. I also need to check that the hosting activities, such as `ChapterEighteenActivity`, and any fragment manager code accept the AndroidX type, and that the project's dependencies include the fragment library.

For testing, I would launch this fragment in portrait and landscape and check that the verse text and play controls appear as before. I would check that each `Background` value from 1 to 3, any other value, and `IsNightMode` give the expected drawable and player colour. Pausing the host while audio plays should reset the player and cancel the timer without a lifecycle exception about a missing super call. Pausing while the player is paused should leave it alone. Tapping play with no network should still show the language-specific message, and with a network it should start playback.